The item descriptor that drives the menu controller has accessors whose names say little or mislead about what they return. The item type code is called "flags", the item's language is called "timing", and the audio and subtitle stream arrays are called "lines" and "pages". Code that builds items by type, finds items by type and language, or picks the feature's audio stream reads as if it handled something else. Rename these accessors, and everything that calls them, after what they actually hold. Menu behaviour must stay exactly as it is.

Today `loadItems` walks the descriptor array in order. It picks the item kind from `entry.getFlags()` through a long chain of `else if` comparisons against fixed codes (1, 2, 3, 5, 13, 4, 23, 22, 31, 9, 40, 35, 39, 38, 42, 8, 44, 62 with the `LevelHolder` check, 45, 60, 21), and anything unmatched falls to `createItem`. The lookups `findItemByType`, `findItemsByType`, `findItemByTypeAndKey` and `findItemByTypeKeyAndNext` also compare `getFlags()` against a `byte type` argument, and the last two match a `Language` key against `getTiming()`. The feature-audio match calls `matchAudioLanguage` with `featurePlaylist.getEntry().getLines()`. None of these names describe what they return. The value is a single type code, not a bit set. The `Language` is the item's language, not any kind of timing. The two arrays are `CodedStreamEntry` audio streams and `PresentationEntry` subtitle streams.

The cause is the naming on the descriptor itself. `ItemDescriptor` stores `flags`, `kind`, `duration`, `timing`, `lines` and `pages`, and its getters carry those names through to every caller. `ScreenItem` already has to explain in Javadoc that `getStartIndex` is "the number of audio streams" while it returns `getLines().length`. That gap between name and meaning is exactly what I want to remove. So I am renaming the fields, constructor parameters and getters on `ItemDescriptor` to `type`, `videoFormat`, `minimumCommonDuration`, `language`, `audioStreams` and `subtitleStreams`, and the shared empty arrays to match. In this file the calls become `getType()`, `getLanguage()` and `getAudioStreams()`.

I could keep the old getters as deprecated aliases that delegate to the new ones. That would shrink the change, but both vocabularies would stay in use, and new code could keep calling `getFlags()` or `getTiming()`. Because the fields are renamed anyway, I would rather drop the old names outright. The compiler will then find every caller I miss. For the same reason, the Javadoc on `loadItems` and `createItem` should speak of types rather than flags. The comment on `findItemByTypeAndKey` should say it matches against `getLanguage()`, so it does not point at a method that no longer exists.

This has to be a pure rename. The comparison values and their order stay the same. The `instanceof LevelHolder` guard stays in front of the type-62 check, and `findItemByType` still compares a byte argument with the byte the getter returns. In `findItemByTypeKeyAndNext`, the `getEndIndex() > 0` check must still short-circuit before `getSubtitleEntry(1)` is read. `getEndIndex` in `ScreenItem` now reads the subtitle stream count, which is the same array as before under a new name. `loadItems` still needs a type-1 entry keyed `ENGLISH`, or `featurePlaylist` is left unset, and an empty array fails the same way.

The other callers have to move with it. `ScreenItem` changes its `getKey`, `getKind`, stream counts and entry accessors. `KeyNavigationMenu` changes its stream checks, and its `isDefault()` call becomes `is3D()`. `TitleMenu` changes its audio and subtitle lookups. Other files probably use these getters too, and I still need to search the whole project for `getFlags`, `getTiming`, `getLines`, `getPages`, `isDefault`, `EMPTY_LINES` and `EMPTY_PAGES`, and check anything that builds descriptors by position.

A test should pin down that behaviour is unchanged. With a descriptor array containing a type-1 `ENGLISH` entry, `loadItems` should set up the feature playlist and index it. Each type code should still produce the same item class, and an unknown code should still reach `createItem`. `findItemByTypeAndKey` should match on the descriptor's language. `findItemByTypeKeyAndNext` should return null without error for an item that has no subtitle streams. `ScreenItem.getStartIndex` and `getEndIndex` should equal the lengths of the audio and subtitle arrays passed to the constructor.